The Level method the upgrade tests call as upgradeCost does not return a cost. It returns the bonus an owned upgrade grants, or -1 when there is none. The misleading name invites misuse. The method should be named for what it returns, and its behaviour should stay the same.

In WorldRulesTest, after setUpgradeLevel(3, 1) the test expects upgradeCost(3, 0) to be -1, with the message "no bonus". After setUpgradeLevel(0, 1) it expects upgradeCost(0, 0) to equal upgradeEffects[0][1][0]. Both expectations describe a bonus taken from the effects table, not a price. This fits a wider cleanup where names no longer match behaviour, such as maxFallSpeed, which is really jumpSpeed, and isSolid, which is really hasTileFlag. I am renaming the method to getBonus rather than changing its behaviour, because the current behaviour is what the assertions rely on.

The test keeps every expected value and message: -1 for "no bonus", and the upgradeEffects entry once level 1 is set. Only the method name changes. The getStat checks around it are untouched. They still pin upgradeValues[3][1], 0 for "not owned" and -1 for "no such position". Any other callers of the old name in Level or the shop UI probably need updating too, and I still need to check for them.